When a cordyceps projectile hits a player whose Cernunnos faith is zero or below, the acid damage comes from an unbounded random integer. It can be huge or negative, which means instant kills or healing. The sting should do a small, predictable amount of damage instead, always at least one point.

In EntityCordyceps, the faithless branch calls func_70097_a with OccultDamageSources.acid and rule1.nextInt(). With no bound, that draws from the whole int range. About half the draws are negative. The positive ones are usually enormous and kill any target outright. The poison effect next to it already uses bounded draws: rule2.nextInt(200) for duration and rule3.nextInt(4) for amplifier. I'll match that style by using nextInt(5) + 1, which gives 1 to 5 damage. The +1 matters because nextInt(5) alone could roll 0, and then a hit would do nothing.

I'm keeping the poison roll and the faith condition as they are. The test builds a stone floor, puts a faithless player three blocks east of and just below a cordyceps aimed at them, and ticks the world until the entity dies or 100 ticks pass. It then checks that lost health is between 1 and 5. The lower bound means the test fails if the projectile misses, so the placement has to make sure it actually hits the player.